The model render screen no longer builds against the updated base render activity and title bar. The lifecycle hooks it overrides, the title bar accessors it uses and its message helper have all been renamed or replaced. Its upload flow also still points at the old add-group upload screen, which the V3 upload screen now replaces. The screen should compile again and behave exactly as it does today: only the close icon shows in the title bar, low storage blocks uploads with a tip, failed image-to-3D tasks report an error, and uploads open the current upload screen.

Right now ModelRenderActivity overrides initViews and initData. It configures the title bar through getBackView, getRightImageView and getLeftView, and it reports problems with showMessage. PreModelRenderActivity and the title bar now use different names: initView and onInitData for the hooks, the properties leftBackIv, rightBtnIv and leftTv for the views, and showToast for messages. Because the overrides and calls no longer match, the class fails to compile. The behaviour itself is fine, so this is a rename pass only, with the same logic kept.

In initView the steps stay in the same order. I look up fl_container, set up the title bar, wire the back icon to finish, set the close icon's image and wire the close icon to finish. I hide the left text and the back icon, show the close icon, and then call super.initView. In onInitData, the is3DImage flag and the taskId branch stay as they are, and the else branch must call super.onInitData so the base class still loads the file. There are two message calls. The storage check still runs before either upload path and returns early with the low-storage tip. The polling failure still shows the server error when one is present and otherwise falls back to m_model_text_image_error. That second call passes either error or a resource id, so I still need to check that showToast has an overload that accepts whatever type error has.

For the upload screen, UploadModelV3Activity now has companion starters for tool-made models and for files picked from outside the app. Those are probably what this activity already calls on AddGroupModelActivity. I could rewrite every call site to the new class name. Instead I import UploadModelV3Activity under the old name, which keeps the call sites untouched and the change small. The cost is that a reader sees an old name pointing at a new class. That is acceptable for now, but it is worth renaming the call sites properly later. ModelFileInfoBean's addTime now has a default, which probably lets the bean be built here without passing a timestamp. The call sites still need a look to confirm that.

A test should check the title bar: the back icon and left text are gone, the close icon is visible, and both icons finish the activity. It should check that short storage shows the tip and opens neither upload path. It should check that a failed image task shows the server error, or the generic text when the error is null. Finally, it should check that starting without taskId reaches the base class's data loading.